The saved-cards test seeds its card with the repository's `add`, but the card list is expected to reflect the card the way the app normally stores it. The test also pipes Robolectric's log to standard output, which only adds noise. Seeding should go through the repository's usual update path, with no log redirection.

Right now `theCardListShowsTheSavedCards` builds a `HostActivity`, gets the session from the `PassengerComponent`, and fills in a credit card ending in "4242" with status ACCEPTED and `enabled` set. It then puts it into the `CardRepository` cache behind the interactor's `RouteRepository` using `add`. Next it checks that `model.cardList.items.value` holds one row whose description is "_4242". I want to seed through `update` instead, which is probably the path the session uses to push card changes, so the list is fed the way it is in the app. I still need to check that `update` returns a Completable, so `blockingAwait` keeps working, and that it inserts a card that is not yet present. If it does not, the row count will be zero and the test will fail.

The `ShadowLog.stream = System.out` line looks like leftover debugging, so I'm dropping it. I'm also updating the class Javadoc to say the test runs over the session. The assertions stay as they are: exactly one row, described as "_4242".